The lookup helpers for network segments (and similar helpers such as the category one) still cast every map lookup result to the element type, even though the maps are typed. The redundant casts add noise and compiler warnings. They should go, with lookup behaviour left unchanged.

getNetworkSegmentByID(int), getNetworkSegmentByID(String) and getNetworkSegmentByName all return the result of a get on getNetworkSegmentsByID() or getNetworkSegmentsByName(), wrapped in a (NetworkSegment) cast. Dropping the cast compiles only if those accessors return maps already parameterised with NetworkSegment values. I infer that from the class extending CRUDHelper<NetworkSegment>, but I still need to confirm the accessors' signatures. The casts probably date from raw-typed maps. I prefer removing them over suppressing the warnings, since the maps are already typed. CategoryHelper has the same pattern and needs the same cleanup. Other helpers probably do too and are worth a quick check.

Behaviour stays identical. Each method except getCategoryByID, which gives NO_CATEGORY, still returns null for a missing key, and getNetworkSegmentByID(String) still falls back to its default id when parsing fails. Name lookup still lower-cases the key. There is no new logic to test. Existing lookup tests for a hit, a miss, an unparsable string id and a mixed-case name should keep passing.